When saving an image from the WeChat-opening screen, a failed download gives the user no feedback. If the URL is missing or the connection throws, the save silently ends with no message. Also, if compressing the downloaded image fails, the output file is left open. The user should see the "保存失败" failure toast whenever the download throws, and the file should always be closed.

In the download thread of openWechatActivity, the request sets a connect timeout and a GET method, and only a 200 response posts a message onward. The surrounding catch only prints the stack trace. So an exception such as a missing URL or an unreachable host ends quietly with no toast. I want the catch to show the same "保存失败" toast the save path already uses, posted through runOnUiThread because this code runs off the UI thread. Non-200 codes still end quietly, and I'm not changing that here. The comment above the response check needs updating to describe the new behaviour.

In the save path, bitmap.compress is called on a possibly null bitmap. The existing comment relies on that throwing to reach the failure toast, but flush and close sit after compress, so the BufferedOutputStream leaks when it throws. I'll wrap compress and flush in a try with close in a finally block. That keeps the throw-to-toast behaviour and always releases the file. A test should check that a null bitmap still shows the failure toast, that the stream is closed, and that a connection exception now produces the toast.